In the daily gratitude screen, the handler that saves a new entry is hard to follow. Its parameters are named `First` and `Second`, so only a doc comment tells you which is the description and which is the title. The body then copies them, and the timestamp, into extra local variables, and the code that loads entries uses a cast that looks unneeded. I want this cleaned up so the code is easier to read, with no change in what gets saved or shown.

Today `onButtonClicked(String First, String Second)` copies `Second` into `title`, `First` into `description` and `now` into `date`, then puts those into the map it sends to the "Daily_Gratitude" collection. The doc comment says the sheet passes the description first and the title second. I'll name the parameters `description` and `title` in that order, which makes the copies pointless. I'll drop them and use `now` directly for "created_at". Java ignores parameter names when matching an override, so the interface the sheet calls and its callers stay as they are. What matters is keeping the position: description first, title second. Swapping them would quietly store titles as descriptions. The map keys, `user_email` and the success and failure listeners stay unchanged.

In the snapshot listener, the result of `toObject(Daily_Gradtitude_Model.class).withId(id)` is cast back to `Daily_Gradtitude_Model`. That cast is only redundant if `withId` returns the model's own type, probably through a generic helper on a shared base class. I still need to check that declaration. If it returns the base type, dropping the cast breaks the build, so I'll confirm before removing it. A test should add an entry and check that `gratitude_title` and `gratitude_descr` hold the right values and `created_at` matches the formatted time. It should also check that loaded items still carry their document id and still appear in the list.